When the last online player leaves while an assault wave still has members waiting to spawn, those pending members should not be lost, and the wave should not stall. They should wait while nobody is online. Once any player joins, they should land, so the wave can finish.

A wave spawns its members in stages and keeps a pending set that lands around a focus player. When that player disconnects and nobody else is online, the spawn step has nothing to place members around. Probably it then either drops the pending members or keeps referring to the departed player. Both break the wave: the count of spawned members never reaches the total, or members appear at a stale spot. I want the spawn step to do nothing while no focus player can be found and to leave the pending members untouched. On a later tick it should look for a focus player again among whoever is online, instead of holding on to the one who left.

The rejoining player is a different player, so the focus must be chosen afresh, not matched by identity. I still need to check how the manager picks the focus player and whether a wave timeout could expire during the wait. The test spawns a wave and confirms something is pending. It then removes the only player and ticks, and checks that the pending count is unchanged. Finally it adds a new player, ticks again, and checks that spawnedCount equals totalCount.